The Javadoc comments on the tests open with labels like "Job 12:", "Job 14:" or "Jobs 16 and 17:". These numbers point to a work breakdown that means nothing to someone reading the test sources now. They clutter the descriptions and could mislead, for example by making two separate Google Play tests look like one unit. The comments should just say what each test exercises. The payment tests and the other test classes carrying such labels should be cleaned up the same way.

In PaymentTest, five test methods carry Javadoc that starts with a job label. paymentCentreOrdersAndThePagesPayOverReportsPayment is Job 12. cardAndWalletChannelsPay is Job 13. googlePlayPurchaseEndsUnpaid and googlePlayPaidPurchaseIsVerifiedAndReported are both Job 14. startShowsThePaymentViewsAndEachOrders is Job 15. Each comment is a label followed by a real description of the behaviour. Nothing in the code refers to these numbers, so they are leftover bookkeeping.

I'll drop only the prefix and capitalise the first word of what remains, so "the centre shows…" becomes "The centre shows…". I won't reword the descriptions, because they already say what each test checks. I considered moving the numbers into a tag or a separate grouping, but no test or tool reads them, so keeping them in any form adds no value. Changing the method names or the test bodies is out of scope. This is only a documentation cleanup.

The same labels sit on class-level Javadoc in other test classes, so I'll clean those too and keep things consistent. GameEventsTest has Job 18. UpdateTest has "Jobs 16 and 17". WXEntryActivityTest has Job 21. FloatWindowTest has Job 19. There are probably more elsewhere in the project, so I'll search for "Job " and "Jobs " in comments to catch anything left. No test changes behaviour, so none needs to be written. The existing suite should still compile and pass, since only comment text changes.